When a member scrolls to the end of a scout batch without deciding every potential, nothing marks the end of the batch. The batch should finish with a page that tells the member the day's batch is over, loaded from the member batch-end URL configured for their region. That way they know there is nothing more to scout today and do not think the feed is broken.

Right now the scout page only gets an end card once every potential in the batch is decided, and a batch that made a match goes on to ask for a rating. A member who leaves potentials undecided reaches the last item and gets no closing page. I want the adapter to always append a final item that is a WebView, loaded from the region's `batchEndUrlMember`. Using a server-provided page keeps the wording editable without an app release. Members probably need their own URL, separate from any non-member one. The exact rule for when this page shows instead of the end card still needs settling in the adapter, and the local backend has to serve that URL.

The test logs in as Anna, a member, and scrolls straight to the last adapter position without deciding anything. It idles the main looper for a second so the view holder binds, then checks that the web view's last loaded URL equals `region.batchEndUrlMember` from Anna's profile. It also fetches that URL from the backend and checks the body contains "That was today's batch.", so both the wiring and the served content are covered.